A user's favourite albums, and albums in general across the app, are carried around typed as a track model (OfflineTrack2) and produced by a mapper whose name says nothing about what it yields. This covers the profile page's album list, charts, artist lists, browse pages and the library controller. That is confusing to read and makes it easy to mix tracks and albums up. Albums should be typed as albums everywhere they flow, from the mapper through callbacks, listeners, page models and adapters, with no change in what users see.

Right now the QueueManager's case 8 branch sends the album favourites request through new AlbumMapper2().toListConverter(). The result goes to FollowersCallback, which extends BaseCallback<List<OfflineTrack2>> and hands the list to listener.onAlbumTracks. UserPage then stores albums as PositionedList<OfflineTrack2>. The data really is a list of albums, and only the type says otherwise. The same mismatch runs through LibraryAlbumController, ChartsFragment, ArtistListPageFragment and BrowseRepository. So this is not a local fix: the album type has to change consistently, or the generics stop lining up at every hand-off.

I will use OfflineAlbum as the element type and AlbumForUserMapper as the converter in every place that used AlbumMapper2 for albums. I could cast at the edges, or keep OfflineTrack2 and add comments. That would leave the compiler unable to catch a track list reaching an album adapter, so retyping the whole chain is better. In this file the change touches FollowersCallback's type parameter and handleSuccess signature, the case 8 send, and UserPage's albums field and constructor parameter. The rest of the call, including the !refresh flag and the null result handler, stays as it is.

Other code still needs a look. ProfileListener.onAlbumTracks has to accept List<OfflineAlbum>. Whatever builds UserPage has to pass the new list type. Any unchecked casts, like the PositionedList cast in ChartsFragment, must now match OfflineAlbum. A test should pin down three things: the favourites request for a user yields OfflineAlbum items with the same ids as before, the items reach the profile listener, and UserPage exposes them unchanged.